Several of the Moshi JSON adapters, including the one for CommentBookModel, cannot be built or read against the Moshi library. They call single-letter methods on JsonReader and JsonWriter whose meaning is unclear, and they import JsonAnnotations from a `jsonutil` package that probably does not resolve.

The adapters should use Moshi's normal reader and writer API so the project compiles. Serialization and deserialization must behave exactly as before: the same keys, the same defaults for missing fields, and the same null checks.

In CommentBookModelJsonAdapter, the read loop uses `reader.e()` as its loop condition. It dispatches on `reader.t(options)`, handles unknown keys with `u()` and `v()`, and finishes with `reader.d()`. The writer side uses `writer.b()`, `writer.d(name)` and `writer.c()`. From where they sit, these are clearly hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The trap is that `d` means endObject on a reader but name on a writer, so I have to map each call by its receiver, not by its letter.

For `JsonAnnotations`, I import Moshi's `com.squareup.moshi.internal.Util` under that alias instead of rewriting every `JsonAnnotations.unexpectedNull(...)` call. Touching every call site is more churn for the same result. Leaning on Moshi's internal package is a dependency I accept.

The `m0_2` calls stay as they are: `f(reader, "reader", 0)` at the start of fromJson, `n(...)` between writes, and `g(...)` in toString. Their purpose is unclear and still needs a look. In particular, I need to check whether `f` opens the object, since the other adapters, except the CommentChapterModel one, call `beginObject` there explicitly.

The mask checks are untouched. -64 means all six keys were read, and -32 means only book_cover was missing, which takes the reflective constructor. The same renaming applies to the BookModel, LastPageBookInfoModel, CommentChapterModel and CommentDataModel adapters. BookModel also needs the AuthorModel import.

Tests should round-trip CommentBookModel with all six keys. They should also cover a payload missing book_cover, which must still decode with a null cover. An unknown key must be skipped without disturbing the other fields, and the written JSON must contain exactly the expected key names.